In the profile screen's logout confirmation dialog, the positive-button lambda uses the opaque parameter names arg0 and arg1. This makes the click handler harder to read and maintain. Rename them to meaningful names that state what each argument is, with no change in behaviour.

In showLogoutConfirmationDialog, the positive-button listener is a lambda whose parameters are named arg0 and arg1. The first is the DialogInterface, which the body dismisses at the end. The second is the clicked button index and is never used. These names say nothing about their roles, so a reader has to look up the OnClickListener signature to know that arg0.dismiss() closes the confirmation dialog. That matters here because the body also shows a separate progress dialog through PathshalaApplication, and the two are easy to confuse. I'm renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener, and updating the dismiss call to match.

This is a pure rename. The progress dialog, the network check and the presenter.logout call stay exactly as they are. The existing comment already notes that the progress dialog is not dismissed when offline. I'm leaving that behaviour and the negative button's anonymous listener alone to keep the change minimal. Nothing new needs testing beyond confirming that the code compiles and that the confirmation dialog still closes on tap.